When a lesson is picked from the course chapter list, only top-level lessons under each chapter get their selected state updated; nested sub-lessons keep stale highlighting. Also, a lesson-change event arriving before the chapter data loads crashes the fragment. Selection should show correctly at every level without crashing.

Today `lessonChanged` walks `chapterArray` and, for each chapter with lessons, sets `isSelected` on each lesson by comparing its `id` with `selectedLesson.id`. Sub-lessons nested in a lesson's own `lessions` list are never touched. Picking a sub-lesson therefore leaves its old highlight on, or never shows the new one. The loop also dereferences `chapterArray` directly, so a `course_lesson_change` event posted before the chapters have loaded probably throws a NullPointerException on the main thread.

My fix is to return early when `chapterArray` is null. Then, inside the per-lesson loop, I apply the same id comparison to each sub-lesson, guarded by `Utility.listHasElement` in the same way the chapter level is. I am choosing plain assignment over setting only the match, because it also clears earlier selections, just as the existing lesson level does. I assume sub-lesson ids are non-null, as the current code already assumes for lessons. Tests should check three things. Selecting a sub-lesson marks only that sub-lesson. A previously selected sub-lesson gets cleared. An event with a null `chapterArray` does nothing and does not crash.